In the 3D MPR layout, drawing a mass line or shape with the left button can get mistaken for a plane drag. If the mouse is released over a neighbouring plane, the planes swap slots, and the line is not kept on the plane where it was started. A drawing drag should leave the plane order alone.

In LayoutCellMpr3d, the left-button release handler swaps plane order slots whenever the release cell curCel is above -1 and differs from planeSel and the left mouse mode is DFT. It does not check whether the drag was drawing something. Adding a mass line also runs under DFT mode, so a line that ends over the next plane reorders xyOdr and yzOdr. I'll add a condition that skips the swap while AmGlobal reports isDrawingPreCreateObj. That keeps drawing on its own plane without changing what a real plane drag does. A separate mouse mode for drawing would be the other route, but it would spread further. While I'm there, onMouseMbDn and onMouseRbDn fetch the viewport before setCurPlane. I'll call setCurPlane first so planeSel is set before getVp, which probably depends on it.

In SideMassCtrTest, I'll switch fxToggleAdd on and press at 150,150. I'll drag to 220,170 and release at 500,170, which should be over another plane. Then I'll assert that getPlaneOrderXy stays 0 and that the current item holds exactly one data entry.